The voice-playback start callback in chat does not compile. It imports and implements the player's start listener under a `$`-joined name instead of the nested `Player.OnPlayStart` interface. It also writes fields the chat model and adapter no longer have. Playback start should once more mark the message as playing on its own adapter and record when playback began, so countdowns and redraws work.

Today `PlayRequestImpl$1` imports `Player$OnPlayStart` and implements it as a top-level type. It should be the nested interface reached through `Player`. On start it stores the model in a static `ChatListAdapter.playingMessage` and writes `model.playStartTime`. The adapter now keeps a per-instance `playingModel`, and the stop path and `onVoicePlayStop` reset `mStartTime`, so the start side should write `mStartTime` too. Setting `adapter.playingModel` keeps the playing state tied to the adapter that owns the row. A process-wide static would go stale across chat screens.

The finish callback and `PlayRequestImpl` get the same import fix, and the finish side clears `adapter.playingModel`. The call to `adapter.stateUpdater.start(model)` needs the `stateUpdater` field the adapter now exposes. A test should check two things. First, that a start sets `playingModel`, a nonzero `mStartTime` and `playing`. Second, that a finish clears `playingModel`, `playing` and `mStartTime`.